The glucose `Flags` class's `unit` property should report the glucose profile's concentration unit, mol/L or kg/L, based on flag bit 0x04. Right now the bare `Unit` name is not reliably the profile's enum. Every glucose flags byte must map to the right unit. The doc comment should also say "kg/L".

Today the `unit` getter tests bit 0x04 of `byte` and returns `Unit.mol` when the bit is set, otherwise `Unit.kg`, so a zero byte reads as kg. The trouble is the bare name `Unit`. In Kotlin it collides with `kotlin.Unit`, which has no `mol` or `kg`. Depending on how names resolve in this file, the reference probably binds to the wrong type or is ambiguous. I want it bound unambiguously to the glucose profile enum in `com.st.dit.etnablemodule.profiles.glucose`.

I could rename the enum, but that touches every user of it. An import alias would also work, but it adds a second name for the same type. Fully qualifying the two references keeps the fix inside this getter, and I'll leave the mapping logic unchanged. While I'm here I'll tidy the doc comment to say "kg/L".

A test should check that 0x00 gives kg and 0x04 gives mol. It should also check that the other bits, such as 0x02 and 0x08, do not change the unit.